The toast helper class `ToastUtils2` has an unclear name. It sits next to `ToastUtils` and `ToastUtil`, and nothing in the name says how it differs from them. Callers need a name that tells what it does, so the right helper gets picked. Each call should still show the same toast message and icon.

In the utils package, `ToastUtils2` sits beside `ToastUtils`, and in some places a widget `ToastUtil` as well. Callers use its `show(boolean, String, int drawable)` and `showError(int)` methods. HomeFragment calls it to show the region-changed toast with `toast_true` after the country popup is dismissed, and only when the `change` flag is set. The "2" suffix says nothing about what the class is for. I plan to rename it to `ToastPopupUtils`, which is probably a better fit for a toast that shows an icon. I prefer renaming over folding its methods into `ToastUtils`, because the signatures and behaviour stay exactly as they are and no call site changes semantically.

Because this is a rename, every importer has to be updated in the same change. That covers HomeFragment, LimitedGemsActivity, AudioRoomActivity, SubscriptionHelper, AudioFragment and probably other files. Each gets a new import and a new call prefix, and the arguments stay unchanged. A full build is the main check that no reference to `ToastUtils2` is left anywhere. No new behaviour needs a test, but a quick manual check that the region-changed toast still appears only when the selection changed would confirm nothing moved.